The multi-type list row collection is imported from a different package in each screen: clui.items, clui.model, clui.adapter. Lists built in one place cannot be handed to another without friction. We want one shared list type that the city picker, search, category screens and adapters all use, so the city list builds against it.

The city picker imports GarbageItemList from the clui.items package and builds it as a generic, GarbageItemList<GarbageCityModel>, when the observed city list arrives. Other screens import the same name from clui.model or clui.adapter, so the one concept is spread over several packages. The list type should live in one package, clui.list, as a plain list of Object rows. That matches how the adapter dispatches: it looks up each row's class to choose the provider that was registered for it. With a single non-generic type, the adapter's setItems and the repositories' LiveData can all share it.

In this activity I only swap the import to clui.list and drop the type argument. The lambda that copies the cities into a new list stays as it is. A null value still leaves the current list alone and only shows the toast. The search and category view models and the category activity need the same import change. The remaining users of the old packages still need a look so that nothing is left behind. A test should pin down that city rows added this way reach the adapter and bind through the provider registered for GarbageCityModel.